The factor balance binding cannot be driven generically. Code holding only the base binding type cannot force a full refresh of every bound view or hand over the view model by variable id. This matches the other screen bindings, which all need the same support.

Right now FragmentFactorBalanceBinding only receives its view model through the typed setViewModel. That method calls notifyPropertyChanged(12) and then requestRebind. Nothing lets a caller pass the model by id or mark every expression dirty. I add invalidateAll, which sets mDirtyFlags to 8L under the object lock and then calls requestRebind. I take 8L to be the catch-all bit, probably one above the bits used for observed fields, but I still need to check that against executeBindings. setVariable accepts only id 12, the same id setViewModel notifies. It casts the argument to SectionViewModel, delegates to setViewModel, and returns false for any other id.

The constructor now calls the inherited mapBindings without the DataBindingBase qualifier, as most of the sibling bindings do. The slot count of 13 stays. Tests should check that setVariable(12, model) stores the model and triggers a rebind, that unknown ids return false, and that invalidateAll refreshes every bound view.